The scheduler history screen in bill pay is written against names that are unclear and don't match the rest of the project. Its listener imports come from an unclear package. Its date-picker setup chains single-letter builder calls, so nobody can tell which call sets the theme, the title, the default date or the date limits. Its history list uses an adapter and click-listener naming that doesn't match the shared common adapter. The screen should be written against the readable, named APIs and still behave the same: same picker limits and same navigation to bill-pay details.

Today SchedularHistoryFragment imports `a` and `e` from `k.b.a.i2.a`, an unclear package. It builds its date picker with `SpinnerDatePickerDialogBuilder().context(activity)`, followed by a chain of `.b`, `.a` and `.c` calls, then `.callback(DateSetListener(targetView))` and `.build().show()`. For the history list it creates a `BillsPaymentHistoryAdapter` from `items.getSummaryItems()` and `items.getHeaderItems()`, and hooks `setOnHistoryItemClickListener` with an `onHistoryItemClick(item)` override that opens `BillPayDetailsFragment`. None of this can be checked by reading. That `.b` is used for both a style resource and a boolean is the clearest sign the calls need their real names.

For the picker I'll use the builder's named methods. The style goes to `spinnerTheme`, the boolean to `showTitle`, the current selection to `defaultDate`, the `maxDate` calendar's year, month and day to `maxDate`, and 1 January 1950 to `minDate`. The arguments stay exactly as they are. Other fragments that build the same picker, such as CardStatementFragment and TagAccountOrCardDetailsFragment, are being moved to this same chain, so the screens will read alike. Months stay zero-based here, because `maxDate` takes `Calendar.MONTH` directly and `minDate` takes `Calendar.JANUARY`, so I won't add any offset.

For the two unclear imports, I could rewrite every call site to use `onClick` and `onTouch` directly. The smaller change is to import Anko's `org.jetbrains.anko.sdk27.coroutines.onClick` and `onTouch` under the aliases `a` and `e`. That leaves the bodies of the fragment untouched and keeps this a pure binding change. TagAccountOrCardDetailsFragment uses the same alias, so this stays consistent with it. I still need to check that every `a`/`e` use in this file is a click or touch handler, because the alias changes what those names resolve to.

The adapter moves to `com.belronex.features.common.BillPayHistoryAdapter`, using its `setOnItemClickListener` and `OnItemClickListener.onItemClick(item: BillsPaymentHistoryItem)`. I need to confirm that its constructor takes the context, summary items and header items in that order. The body that builds `BillsPaymentDetailsRequest` and opens `BillPayDetailsFragment` stays as it is. A new adapter and layout manager are still attached on every result. A test should pin down three things: the picker opens with the minimum at 1950-01-01 and the maximum at `maxDate`; a chosen date is written to the target view; and tapping a history row opens the details fragment with the selected item.